The Robolectric tests in the app repeat the same plumbing. Each one sets the cookie string and logs in through ReaderApplication with a hand-built JSONObject. Each one also scans StandInServer's request log with its own loop to check that a URL was called. OrderRecordsTest is a typical case: an eight-line loop just to confirm that 查询 requested the chosen dates. Every test should express login and "this request went out" in one readable line each. The tests should check the same behaviour as now, so new tests are quicker to write and the existing ones are easier to read.

At the moment OrderRecordsTest logs in by calling ReaderApplication.getInstance().setCookiesStr("sid=7") and then login(new JSONObject(...)). To check the search request, it loops over StandInServer.requests(), casts each entry's "url" to String, and tests whether it ends with the order path that carries begindate=2020-05-01, enddate=2020-05-31, page=1 and pageSize=10. That pattern appears in almost the same form in HomePageTest, DiscountBaleTest and RechargeTest. RechargeTest even carries its own private requests() string builder. The cause is simple: AppCase has no shared helpers for these steps, so every test rebuilds them.

I am putting the helpers in AppCase rather than in a separate utility, because every test already extends it and already uses serve, settle and screen from it. The first helper is logIn(cookies, userJson), which keeps the cookie and profile values each test passes today. The second is sent(urlSuffix), which returns the matching requests as a collection. That lets a test assert that a request was made (non-empty) and still leaves room to inspect what was matched. Matching on the end of the URL keeps the current endsWith semantics, so the OrderRecordsTest assertion means exactly what it did before. RechargeTest's form(...) and opened(activity, class), and DiscountBaleTest's screen(dialog), are other shared pieces in the same spirit. I need to check that RechargeTest's "POST https://…" string still matches once it goes through sent, because its old helper joined method and URL.

Afterwards this file no longer needs the JSONObject, Map or StandInServer imports. The ReaderApplication import is still there, and it probably has to stay only if some other part of the file uses it. The test itself should keep asserting the same things: the state of each order, that the dated search request is sent, and that B1 replaces A3 on screen. The assertion should stay inside settle, because the request is asynchronous.